In the outpatient payment list view model, the four request builders (unpaid list, paid list, refunded list and notice data) each name their local request map `params1` and the converted map `paramMap1`. The trailing "1" suggests a second set of parameters that never exists, which confuses readers and makes the methods look like they were left half-edited. I want plain, consistent local names in all four methods, with no change in behaviour. The same single field must still be sent to the same repository calls with the same token.

Right now each of getUnOPPListData, getOPPListData, getRefundOPList and getNoticeData builds a HashMap<String, String> named params1. It puts one key into it: code_pat for the three list queries and prompt_id for the notice. It converts that map with RequestUtils.getPostParamMap into a Map<String, Object> named paramMap1. It then hands RequestUtils.getPostRequestBody(paramMap1), along with RequestUtils.getToken(), to a dataRepository method. That method is getUnpaidList, getPaidList, getRefundOPList or getNoticeData. The Rx chain that follows (schedulersTransformer, exceptionTransformer, bindToLifecycle) stays the same.

The problem is only in readability. Each method has exactly one parameter map, so the "1" suffix carries no meaning. It implies a params2 or paramMap2 that a reader will go looking for. The comment in getUnOPPListData already says the unpaid, paid and refund queries send the same single field and differ only in the repository call. Numbered names work against that message.

The fix is to rename params1 to params and paramMap1 to paramMap in all four methods, and to update each use in the getPostRequestBody call. I also considered pulling the three identical code_pat builders into a shared helper, since the comment practically invites it. But that is a structural change, and the goal here is a pure rename with no behaviour difference. A helper would also not cover getNoticeData, which uses a different key. Keeping each method self-contained means a reviewer only has to confirm that identifiers changed. I am also leaving the explicit generic type arguments on new HashMap<String, String>() as they are, so that nothing else changes.

As for edge cases, these are method-local variables, so nothing outside the methods can refer to them. I need to check two things inside each method. First, the new names must not collide with a field or another local: if the class has a field called params or paramMap, the local would shadow it. That is still legal Java, but it is worth a quick look. Second, every reference to the old name must be updated. A missed one would fail to compile rather than misbehave quietly, which makes the change easy to verify. The keys "code_pat" and "prompt_id", the token call and the repository method chosen by each builder all stay exactly as they are. No other file needs to change.

Tests should pin down that behaviour is unchanged. For each of the four methods, a test with a mocked dataRepository should assert three things: the correct repository method is called, the token comes from RequestUtils.getToken(), and the request body holds exactly one field with the expected key and the passed-in value. If such tests already exist, they should pass without modification. That is the real evidence that this is a pure rename.